The TV-beat client config refers to HTTP-client and converter types, plus a base-URL accessor, that don't line up with the OkHttp/Retrofit types and the BrokerEnvironment API the rest of the networking layer now uses. It needs to build and plug into the same Retrofit setup as the other backend clients.

ApiClientConfig currently returns an HttpClient built with a configure(newBuilder()) call and a generic ConverterFactory, and takes its base URL from BrokerEnvironment.getUrlBaseApi(). RequestFactory is moving to abstract functions that return OkHttpClient and Converter.Factory. Its newBuilder() becomes an OkHttp Interceptor that sets the JSON Content-Type header. A Retrofit factory will build each client from these three methods, with TV_BEAT_CLIENT mapped to ApiClientConfig. So this class has to return an OkHttpClient and a GsonConverterFactory, and it has to read BrokerEnvironment.getApiUrl(), which is the same source ApiServiceConfig and the simple clients use.

I keep the behaviour narrow. It still builds a fresh client per call with TvBeatInterceptor first, and the content-type step goes in as a second interceptor. I don't add the 20-second timeouts the other configs set, because this class never had them, though that is worth a look. A test should check that the built client contains TvBeatInterceptor followed by the content-type interceptor, and that requests reach the API base URL.